The VSpace update-dialog click tasks still send their click events through the general-purpose `LogHelper`. Those analytics calls should go through the dedicated analytics tracker instead. Every button, including "继续游戏", must keep logging the same dialog type, label, architecture and target version.

Right now `ContinueDialogTask.execute()` calls `LogHelper.logVSpaceUpdateDialogClick` with `$dialogType`, the label "继续游戏", `$keyArchitecture` and `$keyTargetVaVersion`, then always invokes `$callback`. The sibling tasks (`ShowUpdateDialogTask`, `Update32ContinueTask`, `Update32ImmediateTask`) make the same kind of call. I want all of them pointed at `AnalyticsTracker` together so no path keeps using the old helper. This is a rename of the call target only. I keep the arguments, their order and the unconditional callback exactly as they are.

I'm assuming `AnalyticsTracker` in the `helper` package exposes `logVSpaceUpdateDialogClick` with the same four-string signature. That still needs a check, along with whether any other callers of the `LogHelper` method remain. A test should confirm that the tracker receives "继续游戏" with the captured architecture and version, and that the callback still runs after logging.